Callers around the app expect the response parser class to provide a ready-made parser that returns the raw response text. They also call a result-building method on parsers that does not exist today, so that code fails to compile. Both entry points need to work so those callers build and behave as they did.

Today ResponseParser exposes parseResponse(response, path), which turns a raw string into an ApiResult and fills in data or nulls it out. There is no static parser that hands back the raw string unchanged, and there is no method called buildResult. Calling code that other parts of the project are being moved onto, such as the HTTP client's get and post overloads, passes parsers around under these names. I am adding aliases rather than rewriting every caller. This matches what is happening in NiuHttpClient, where thin wrappers forward to the existing methods.

For the raw-text parser I plan to expose STRING, backed by a singleton string parser in the parser package, plus STRING_PARSER as a second name for the same instance. buildResult just delegates to parseResponse, so its behaviour stays the same. That singleton class still needs to exist and to subclass ResponseParser<String>. I also need to check that referencing it from a static field does not cause a class-initialisation cycle. A test should confirm that buildResult returns the same thing as parseResponse, and that STRING hands back the body unchanged.